In the portfolio list screen, pulling up to load more can leave the list stuck in its refreshing state when no data has been loaded yet. Also, a failed "load more" request loses a page, so the next attempt skips it. Pulling up should always finish cleanly, and a failed page should be retried on the next pull.

In onPullUpToRefresh, when mPortfList or its result data is null, the handler returns at once. Nothing calls ptrlv.onRefreshComplete() on that path, so the pull-to-refresh footer probably keeps spinning. I'll post onRefreshComplete to ptrlv instead of calling it directly, because completing synchronously inside the refresh callback is commonly ignored by this kind of widget.

Paging has a separate problem. pageNum is probably incremented before reqPortfListByType is issued for a load-more (flag == 1). On failure nothing rolls it back. That covers both the error callback after retries run out (where it shows adv_notice and calls resetStatus) and a response whose result code isn't "0000". So the next pull asks for the page after the one that failed. In both failure branches I'll decrement pageNum when flag is 1, leaving refresh (other flags) untouched. I still need to confirm where the increment happens, so that a single failure causes only one decrement. A test should force a failure on page 2 and check that the next pull-up requests page 2 again. It should also pull up with no initial data and check that the refresh state ends.